Lines on some chat channels probably never show up in the HUD chat panels, because they are dropped before the panels are updated. Lines on channel 7 show up twice in the panel that lists every channel. Every incoming line should appear once in its own channel's panel and once in the all-channels panel.

Right now the loop that feeds `ChatPanel.cachedPanels` sits at the very end of the handler, after the world-view branching. That branching starts by keeping channels 1, 2 and 7 out of the world view list. It probably returns early for some of them, so those lines never reach the HUD panels. The loop also always walks `{cmsg.channelId, 7}`. A channel-7 message therefore gets added to panel 7 twice.

I'll move the panel update up to just after `postChatEvent`, before any channel filtering. That way it runs for every message no matter what the world-view code does afterwards. I'll pick `{7}` alone when `channelId` is 7, which stops the double entry. I could instead copy the loop into each branch, but that would spread the same code around and make it easy to miss a branch again. The world-view handling itself stays as it is.

Panels are still indexed directly by `channelId`, exactly as before. Whether `cachedPanels` always holds an entry for every channel that can arrive still needs a look. A test should check three things. A channel-1 line lands in panels 1 and 7. A channel-7 line lands in panel 7 exactly once. The world view still never gets channels 1, 2 or 7.